The account screens still read the signed-in user through the old `userMe2` accessor, while related screens are being moved to a single `userMe` user model. The security page should use the same accessor. Otherwise its phone label and bind-phone routing can drift from what the rest of the app shows.

SecurityActivity builds its phone row from `authManager.userMe2?.phone`, defaulting to an empty string. In the click handler it reads `userMe2` again at click time to choose between `Router.openBindPhoneResult()` and `Router.openBindPhone(1)`. The me header, the login flow and MeFragment are all switching from `getUserMe2()` to `getUserMe()`. This page has to follow, or it keeps depending on the accessor being retired. I want both reads here to go through `userMe`. That way the label and the routing decision come from the same source and still agree with each other.

I keep the click-time reread as it is. It deliberately follows the current user, not the label built at layout time. I also keep the null-to-empty fallback, so a missing user still routes to `openBindPhone(1)`. Whether `userMe` carries `phone` with the same meaning as `userMe2` still needs a look in AuthManager. A test should pin down that an empty or missing phone opens the bind screen and a non-empty phone opens the result screen.